The MicroMacro robot works, but several expressions are harder to read than they need to be. It uses fully qualified java.lang.Double references, writes a raw decimal literal where a right angle is meant, and multiplies Math.PI by 1. I'd like these cleaned up so the angle and movement logic reads plainly. Robot behaviour must stay exactly the same.

The robot's run loop starts an endless radar spin with java.lang.Double.POSITIVE_INFINITY, and doMove does the same to keep driving in the moveDir direction. In the scan handler, the close-enemy retreat compares Math.abs(b) against the literal 1.5707963267948966. The wall/centre turn logic subtracts Math.PI * 1 from turnAng. None of these is wrong, but each one hides intent. java.lang is imported implicitly, so plain Double resolves to the same class. The literal is the double nearest π/2, and Math.PI / 2 is exactly that value, because dividing by two is exact in floating point. Multiplying by 1 is a no-op. Since the results match bit for bit, the comparisons and turns behave identically.

I'm keeping the rewrite to these spots and not restructuring the movement code. The goal is readability with no risk to behaviour. Using Math.PI / 2 also matches the existing Math.abs(turnAng) > Math.PI / 2 check nearby, so both right-angle tests now look alike. I should confirm that the file declares no class of its own named Double that would shadow java.lang.Double. No other code depends on these expressions. A regression check only needs to confirm that the robot still compiles and that the retreat direction and reverse-turn decisions are unchanged for the same inputs.